The daily recommendations page test only checks that the top-recommendation request is made and that the expected names appear in the list. It does not check that the page is actually usable, or that the title bar sits above the list. A layout regression could hide or overlap the header and the test would still pass. The test should catch that.

The test for the daily recommendations page calls `shownNames` on `R.id.rv_wrapper` with 2, asserts that a request to "/users/recommend/today/top" was recorded, and checks that "Ann" and "Bo" are among the names. That proves data arrives and binds. It says nothing about whether the screen can be used. If the title were pushed down over the list, or the decor view were broken, the test would stay green.

The project has a shared helper, `PageTests.assertUsable`, in `com.bramevo.international`. I'll call it on the activity's decor view rather than write one-off visibility checks here. I still need to confirm exactly what it verifies. I'll also add a geometric check: the bottom of `R.id.title` must be less than or equal to the top of `R.id.rv_wrapper`. Using `<=` lets the two views touch without failing. Both views must already be laid out for this to mean anything. Since the same test has just read names shown in `rv_wrapper`, layout has probably happened by then. Only an import and these assertions are needed in this test.